When `ZipUtils.unzip` is called with `overlay` set to true and the output directory already exists, the old contents are not cleared. The existing comment even flags this as a problem. Stale files from a previous extraction linger next to the new ones. In addition, if an IOException occurs partway through, the zip input streams and the per-entry output streams are never closed, which leaks file handles. Overlay should start from an empty output directory, and all streams should be released whether extraction succeeds or fails.

In the overlay branch, `unzip` calls `unZipFile.delete()` and then `mkdirs()`. `File.delete` only removes an empty directory, so for a populated output folder the call quietly returns false and nothing is cleared. The comment next to it already marks this as a problem. To make overlay actually replace the contents, I need to empty the tree bottom-up first. A small recursive helper does that: it lists the children, recurses into each one, and then deletes the node itself. `listFiles` returns null for plain files and unreadable directories, so I guard against null. That lets the same helper handle files and directories without a separate `isDirectory` check.

Stream handling is the other problem. `zin` and `bin` are closed only at the end of the happy path, and each entry's `FileOutputStream`/`BufferedOutputStream` pair is closed right after its copy loop. Any exception before those close calls skips them. I'll move the outer pair into the try header as a try-with-resources, keeping the existing catch blocks. Each entry's output pair gets its own nested try-with-resources around the byte copy. The manual close calls then go away. The byte-by-byte copy and the success message stay as they are.

A test should extract into a directory that already holds an unrelated file and a nested subfolder, with overlay set to true. It should then assert that only the archive's entries remain. It should also confirm that a missing output directory is still created, and that overlay set to false leaves the existing files in place.